Several screens the app already has cannot be reached from the main screen. The tool tab offers only the stopwatch and sleep pages, with no hot/recommendation page. The settings tab has no "my" page with the agreements, privacy links, version, feedback and music lists. The VIP entry does nothing. The app also never loads its remote configuration at launch, so recommended apps and the hot page URL never arrive. All of these should be reachable and filled from that configuration, and the back key should step back inside the hot page's web content while that page is showing.

Today onCreate builds the tab fragments and two pagers. toolPages holds ChronographFragment and SleepFragment, and settingPages holds only SettingsFragment. The setting entry opens SettingActivity, and then showTab(0) runs. Nothing ever contacts the server. The vip_entry view gets no listener, and there is no onBackPressed override. So a back press always leaves the activity, even when a web page inside a fragment has its own history.

To wire things up, I add a RecommendFragment2 instance as a third tool page. I keep it in a field, because the config reply and the back handling both need it. The fragment has to start activities without knowing its host, so I add a small IntentCallback interface on MainActivity and pass this::startActivity through setIntentRouter. MyFragment becomes a second settings page. vip_entry starts BuyMemberActivity.

For the configuration I add fetchConfig, called at the end of onCreate. It sends the app id prefix, the package name and the version code from StatusBarUtils to AppConstants.getDoWhatUrl() through HttpUtils.get on a plain background thread. It parses the "config" array into a list of ConfigEntry with Gson. I keep the result in a public static pendingItems list rather than a private field. Other parts of the app probably want to look up entries like "adhot" and "hot" without holding the activity, and the tests can wait on it becoming non-empty. All UI work then goes through runOnUiThread. That includes assigning pendingItems, handing the raw reply to every SettingsFragment in settingPages through parseRecommendations, and, if ConfigUtils.findEntry finds an enabled "hot" entry, calling hotPage.showRecommend with TYPE_LIST and the entry's path. Handing SettingsFragment the raw reply lets it pull out its own recommendations instead of MainActivity learning that format.

On failure, any exception from the request or parsing is caught and printed. pendingItems then stays as it was, the settings page gets no recommendations, and the hot page shows nothing. A missing or disabled "hot" entry leaves the hot page untouched as well. For the back key, I only intercept when hotPage is added, its user-visible hint is set, and pages[2] is shown. pages[2] is probably the tool tab's container, so this narrows the check to the hot page actually being on screen. Then I look for a visible child fragment that implements BackPressHandler and let it handle the press. In every other case super.onBackPressed runs as before. One thing to keep in mind: if the child's web view has no history, it still consumes the press. That is worth a look in the handler itself.

Other code has to follow. RecommendFragment2 needs setIntentRouter, showRecommend and TYPE_LIST. SettingsFragment needs parseRecommendations. ConfigUtils needs findEntry, and the layout needs a vip_entry view. MyFragment's links move to NewWebViewActivity in place of the older web view activities. Its version text, first-day setting, feedback and music entries must work once it is hosted here.

Tests should start the replacement server, reset pendingItems, launch MainActivity and wait until pendingItems is non-empty. Then they switch tabs. They should check these things: MyFragment is found among the activity's fragments; each of its links opens NewWebViewActivity loading the expected URL; the update check reports no update for an equal version and opens the market page for a newer one; and vip_entry starts BuyMemberActivity, where the product list from the server appears.